Three classes have moved to the `phone.rest.zmsoft` package: `TdfGlobalApp`, `AbstractTemplateMainActivity` and `TemplateConstants`. This takeout map screen, like many other screens, still imports them from `phone.rest.elnolin`, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

Right now the file imports `TdfGlobalApp` from `phone.rest.elnolin.base.application`, `AbstractTemplateMainActivity` from `phone.rest.elnolin.template`, and `TemplateConstants` from `phone.rest.elnolin.template.constants`. Those three now live under `phone.rest.zmsoft`. The fix is to change only those three import lines to the `zmsoft` packages. I'm deliberately not sweeping every `elnolin` import. `HelpVO`, `BtnBar`, `GpsData`, `GpsMark`, `Melkman` and the module's `R` apparently stay where they are. A blanket package rename would probably break them, so I'll check each one against where it actually lives.

The same three-import swap is needed in the other screens that use these classes, across the takeout, waiter-setting, counter-rank and member modules. The rest of the project probably still needs a search for leftover `phone.rest.elnolin.template.AbstractTemplateMainActivity`, `phone.rest.elnolin.base.application.TdfGlobalApp` and `phone.rest.elnolin.template.constants.TemplateConstants` references. No behaviour changes, so the real check is that every affected module compiles and this activity still opens.